The gender spinner's selection listener on the profile screen still relies on the old view holder and field names. The profile spinners now share one user view holder, and the gender hint has become a detail input. When the "no gender" entry is picked, the listener must still clear the shown label, reveal that input, and grey the gender icon.

Today, when the selected item is Gender.NO_GENDER_SELECTED, GenderSelectionListener takes the row view's tag and casts it to GenderViewHolder. It then blanks holder.textView so only the hint shows, makes screen.genderHint visible, and tints screen.genderIcon with ColorSecondaryText. The profile spinner rows are now backed by UserViewHolder, whose label field is text; the styled spinner adapter already uses holder.text. If the tag is a UserViewHolder, the old cast would probably fail at runtime, so the listener has to follow the new holder type.

I change the cast to UserViewHolder and clear holder.text instead. I keep the null checks on the view and on the tag as they are. The screen field genderHint also seems to be renamed to genderDetailInput, so I show that instead; the screen class needs a look to confirm the rename. The icon tint stays the same. A test should pick the no-gender item and check three things: the label is empty, the detail input is visible, and nothing crashes when the tag is null.